The forum fragments pass raw integers such as 38, 3, 43 and 30 as data-binding variable IDs for cell presenter models and for the fragment view model. These numbers are generated. They can shift when layout variables are added or renamed, which silently binds models to the wrong variable. The IDs should follow the layouts' actual variable names so bindings stay correct as layouts evolve.

Right now TaReplyFragment registers ThreadItemPM on cell_thread_item with 38 and ForumEmptyPresenterModel on cell_empty_forum with 3, and getBindingId returns 43. These are the values the data-binding compiler assigns in its generated BR class. That numbering comes from the set of variable names across the module, so it probably moves whenever someone adds or renames a variable in any layout. When that happens, presenterModel or getBindingId hands the object to the wrong variable, or to none. Nothing fails at compile time, and the cell just renders empty.

The fix is to refer to the generated constants by name, which needs the BR import. The names must match what each layout declares. cell_thread_item exposes itemPresenterModel, and ForumPostFragment reads binding.presenter on the interactive topic item cell. So I map 38 to BR.itemPresenterModel, 3 to BR.presenterModel, 43 to BR.viewModel and 30 to BR.presenter. I also have to check that cell_empty_forum really names its variable presenterModel and that the fragment layout names its variable viewModel. Every other fragment using these literals changes the same way: TaThreadFragment, ThreadListFragment, ForumPostFragment, ForumRecommendFragment and others. A test should build each cell and confirm its binding's presenter variable is non-null after binding.